When a static wallpaper has no author information, the info panel shows the author label followed by the literal word "null" instead of leaving the name blank. Users see this in both places the panel opens. The panel should show the label with an empty name when no author is known.

In StaticWallpaperActivity, two callbacks make the alternate info panel visible and fill tvAuthor. Each sets the text to getString(R.string.author) plus wallpaper?.author?.name. That expression is nullable because wallpaper or its author can be null. Kotlin string concatenation turns a null into the text "null", so the user sees something like "Author: null". One callback also drops adFrame1.cardElevation to 0; that part is unrelated and stays as it is.

The fix is to fall back to an empty string with the Elvis operator, parenthesised so it binds to the name and not to the whole concatenation. Both sites get the same fix. I could hide tvAuthor when the name is missing, but that would change the panel layout. An empty name keeps the label and keeps the current layout, which is the smaller change. A test should cover a null wallpaper, a null author and a null name, checking that the text is just the label, and also check that a real name still appears after the label.